The shared lambda dispatcher that handles contact picking, hex colour edits and background refreshes casts its captured arguments to types that do not match what its callers pass in. Activity-result launchers are treated as an unclear callback type with an `onResult` method. Compose state holders and the snackbar host are cast to equally unclear types. Neighbouring screen classes already hold real launchers and `MutableState`s, so these casts fail or do not type-check. The dispatcher should use the real Compose and Activity types, so picking a phone, email or address and the other actions work again.

`ActionSwitch` is one `Function0` that switches on an index and casts six captured objects to whatever each branch needs. In the picker branch it casts three of them to `LauncherCallback` and hands each an `Intent` through `onResult`. The declared type of `actionType` does not even agree with its cast: `ObservableValue` on one side, `PokeDatabase` on the other. The selection, colour, snackbar and refresh branches read and write state through `PokeDatabase` and report through `MessageHost`. What these types are meant to be is unclear, and they don't match what the call sites build.

The callers are moving to the real types. `MemoryEditorContent` and `SearchResultsContent` now hold `ManagedActivityResultLauncher` fields where they used to hold `LauncherCallback`, and the screens' state fields are plain `MutableState` or `State`. Once those objects reach this dispatcher, a cast to `LauncherCallback` or `PokeDatabase` cannot succeed. The fix is to cast to what is actually there. The launchers become `ManagedActivityResultLauncher`, and the picks are started with `launch(intent)`, because starting the activity is what this code means. `onResult` reads like delivering a result, which is backwards. The snackbar host becomes `SnackbarHostState`. The read-only `actionType` becomes `State`, since it is only read through `getValue`. The selection, pending, kind and refresh holders become `MutableState`. I could introduce adapters around the real objects so the old names survive, but that adds a layer of wrappers that must be built at every call site for no gain. Using the library types directly keeps this file in line with the classes that feed it.

The branch logic itself should stay as it is. A null action type still picks a branch first. Branch 4 launches a PICK on the structured-postal content URI. Branch 3 launches one on the email content URI. Branches 1 and 2 fall through to the shortcut lookup. If no shortcut activity is found, a PICK typed `vnd.android.cursor.dir/phone_v2` is launched on the phone picker. Case 1 keeps its rule that it continues only for selected values of -10 or -11. The default branch still clears the state before it launches the refresh task, not after. Since the launcher is used raw, `launch` takes an `Object`, so the `Intent` argument needs no conversion. The contract registered at the call sites probably takes an `Intent` (start-activity-for-result style), and that is worth confirming.

The change spreads beyond this file. `ColorEditing.applyHexColor` is now called with three `MutableState`s. `BackgroundTask` receives a `SnackbarHostState` and a `MutableState`. Both signatures need a look and probably need the same type change, or this file won't compile. Case 5 also passes its host onward, and whatever consumes it needs the same check. Any other constructor of this dispatcher that still passes the old wrapper types has to be found and updated too. The imports for `SnackbarHostState`, `MutableState`, `State` and `ManagedActivityResultLauncher` have to be added here.

One edge case to keep in mind: if any caller really passes a read-only `State` into a branch that now casts to `MutableState`, it will fail at runtime rather than compile time, because the casts are checked only at runtime. That includes the colour branch and the selection branch. I'll check that each such holder is created with a mutable state factory.

A test should drive each picker branch with a fake launcher and assert the action and URI of the launched intent. It should also assert that the phone fallback sets the phone_v2 type. For the default branch, it should check that the state is cleared before the coroutine starts. Most importantly, it should build the dispatcher with real `ManagedActivityResultLauncher` and `MutableState` instances, so a cast mismatch shows up immediately.